Several provisioning integration tests (E-LAN VPLS, L3VPN, the provisioning chain, the QoS E-Line test) each carry their own copy of the same setup and deployment boilerplate. Each one builds and saves a timestamped Customer through the inventory EJB. Each one creates a service request, schedules its deployment, waits for the job and then collects per-device activation statuses into a sorted map. The copies have already drifted slightly in shape, and every new test repeats them. I want this shared work done once so the tests read as what they check, not as EJB plumbing. The asserted outcomes must stay exactly as they are.

In the VPLS test, the class setup makes a customer name from "vpls-customer-" plus System.nanoTime(). It builds a Customer with create and last-update dates, looks up NetworkInventoryManagerEJB and calls saveCustomer. The L3VPN test does the same thing with an "l3vpn-customer-" prefix. The deploy test looks up ServiceRequestManagerEJB and calls createServiceRequestFromServiceEndpoints. It then schedules deployment through ServiceJobManagerEJB with now(order), waits with done(job, false), and walks getActivationJobResults into a TreeMap of device name to status. That map is compared against "{vpls-pe-92=DEPLOYED, vpls-pe-93=DEPLOYED}". A later VPLS test creates and deploys a request the same way but discards the results.

The root cause is that ProvisioningPEs already holds the shared device helpers (start, prestageAndAssign, lookup, done, now), but customer creation and order deployment never moved there. So each test class grew its own copy. The fix is to add two helpers to ProvisioningPEs. One takes a name prefix, saves a customer and returns the name. The other takes a ServiceRequest, creates and schedules it, waits for the job and returns the per-device statuses as a map. Then I replace the copies with calls to them.

I return a TreeMap, ordered by device name, so that toString() gives exactly the string the tests already assert, without each caller re-sorting. One alternative is a per-class base test class holding these methods. I reject it because the tests already depend on ProvisioningPEs statically, and inheritance would tie unrelated suites together. Another option is for the helper to return the job id and let callers collect results. That leaves half the duplication in place.

One subtlety is the schedule name. The old calls passed now(order) in one place and now(name) in another, so the schedule label depended on the caller. A helper that only receives the ServiceRequest has to pick the label some other way. Probably it uses the request's own name or a generated one, and I need to check that nothing asserts on the schedule name. The wait also passes false to done, and the helper should keep that value so failure handling stays unchanged.

Once the calls move, the VPLS file no longer needs Date, NetworkInventoryManager, Customer or ActivationElement, and those imports go. TreeMap, Map, Identifier, ServiceRequestManager and ServiceJobManager stay imported because other tests in the file still use them for audits and job scheduling. L3VPN gets the same treatment. The chain test also drops its local order builder and the converter imports, so ProvisioningPEs probably needs its own E-Line order builder, which I still need to confirm. The QoS test is being reshaped more broadly, and its now, customer and deploy imports disappear as well.

The tests themselves are the check. The VPLS assertion must still produce "{vpls-pe-92=DEPLOYED, vpls-pe-93=DEPLOYED}" from the helper's map, and the L3VPN equivalent must hold too. The later VPLS instance-name test must still find the instance in both committed device configs after deploying through the helper. That shows the helper really waits for completion before returning.